Giving a gift card to a friend over WeChat never reports how the share ended. When WeChat answers, the entry screen simply closes, so the giving screen never learns whether the friend was sent the card. The app should tell the user "赠送成功" and leave the giving screen when the share goes through, and show "赠送失败" and keep the screen open when it is cancelled or fails.

Today WXEntryActivity.onResp handles one case: an approved SendAuth.Resp sends its code to loginByWX. Every other answer only calls finish(), and that includes refused logins and all share answers. So the gift card screen (HandselGiftCardActivity) is never told what happened to its share. The answer already carries the transaction the share was sent with, "shareGiftToMiniProgram", so I can pick out the gift card share in the else branch. There I post an EventShareGiftCardSuccess with whether errCode is ERR_OK, then finish as before. I filter on the transaction, not on SendMessageToWX.Resp, so other shares don't trigger the gift card event. I post the event for both outcomes and let the listener decide on the toast and whether to close. Login handling stays exactly as it is. Going by its use, the event's constructor takes a boolean. The giving screen probably has to subscribe to the event and act on it, and that needs a look.

The test should send a real WeChat response to the entry screen. After ERR_USER_CANCEL it should see "赠送失败" with the giving screen still open. After ERR_OK it should see "赠送成功" with the giving screen finishing. The existing check that the card leaves my list should still hold.